The health-alert settings loader toggles view visibility with bare integers (8 and 0), which makes it hard to tell at a glance which views are shown or hidden on error versus success. The same pattern appears across the app. The wanted outcome is that visibility calls read clearly, and behaviour stays exactly as it is.

In SettingLoadCallback, onError dismisses dialog 1011, hides listView and hintView with 8, and shows refreshLayout with 0. The success branch does the reverse before setting the adapter items from activity.subscriptions. The numbers are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere in the codebase, comments were added just to explain "0 is VISIBLE and 8 is GONE", which shows the literals are a readability problem.

I'll replace the literals with the named View constants and import android.view.View, since this file doesn't import it yet. I won't add a helper or wrapper. The constants are what Android code normally uses, and they compile to the same values, so runtime behaviour is identical. The same substitution should be made in the other callbacks and activities that use raw visibility values. Where a comment only explained the numbers, it can be reduced. Care is needed to map 4 to INVISIBLE, not GONE. No new behaviour means no new test. A quick check that the error and success paths still swap the list and refresh views is enough.